The radio-plan round-trip test exercises only the common BLE reader against the fake TD-710 device. The TD-H8's reader, which acknowledges each data frame as it arrives, has no coverage, so a regression in that path would go unnoticed. Extend the existing plan read-back test so that both readers read the same protocol and must yield channels and optional functions that match what was written. A reader's failure should show up as a clear assertion with the error text, not as an exception thrown from inside a callback.

Right now the test writes a plan to the fake device with TID710ByteSerializerUtil's CH output. It builds a ProtocolVO from six read commands, "5200004008" through "5201404008", plus the TD-710 connect, init and result codes. It then drives CommonReadUtil, waits until the callback has added a block, and translates that block back through translateRead. The asserts check the channel list against the plan, PF2 against BluLabel.scan(app), and the "超时定时器(s)" value "180". The comment says the reader completes one command before the last, so the final command effectively acts as a terminator.

I want the TD-H8 reader, H8ReadUtil, to go through the same check. It acknowledges each data frame, so its command handling differs from the common reader, and it may treat the sequence end differently too. The existing list ends on a real read address. If a reader stops one command short, the block at 5201404008 never gets read. I'm appending "45" as an explicit end code so that both readers consume all six data blocks and stop on that code, not on real data. Whether the fake device answers "45" in a way both readers accept still needs checking on the device side. The comment should then say the readers complete one command before the last, which is the end code.

The simplest structure is a loop over a boolean: false drives CommonReadUtil with the "TD-710" name, true drives H8ReadUtil with "TD-H8". The two readers have separate Callback types, so I can't share one anonymous instance. Each branch builds its own callback with the same body. Everything after the read stays the same for both: the wait, translateRead, and the asserts. I considered two separate test methods, but the write step and the protocol setup would then have to be duplicated, and the point is that both readers decode the same written state. The loop keeps that explicit.

Error handling needs to change. Throwing AssertionError from onError runs on whatever thread the reader calls back on. That probably doesn't fail the test cleanly, and idleUntil would just wait on an empty blocks list. Instead I'll collect errors into a failed list. I'll wait until either blocks or failed is non-empty, then assert that failed equals an empty list. That way the failure message carries the reader's error strings, and a reader that fails quickly doesn't leave the test hanging until timeout.

Both lists have to be fresh on each iteration, declared inside the loop, so the H8 pass can't pass on leftovers from the common pass. The "modelValue" entry under "710" gets overwritten by each translateRead. Because the asserts run inside the loop right after each translation, every pass checks its own result. The device state from the single write is shared by both passes, which is intended. Reads shouldn't mutate it, but that is worth keeping in mind if the H8 acknowledgements ever touch the fake device's memory.

The test should pin down four things for each reader. It must finish without errors. It must deliver a block. That block must decode into the first two channels matching the plan's "信道信息". The optional functions must keep PF2 and the timeout value. A failure in either pass should name the reader's errors directly.